The dashboard tests tap drawer entries while the navigation drawer is still closed, so they never show that a person can actually reach those entries. The tests should open the drawer first, the way a person would, and then tap an entry that is really on screen.

In OrdersTest, two tests get the dashboard and then tap the tvDeliveryOrdersNav view directly. A closed DrawerLayout still has those entries in its hierarchy, and Robolectric lets a click reach them anyway. So these tests would still pass if the drawer could not be opened or if the entry were hidden. Other test classes need the same step, so the drawer should be opened through a shared AppStart.openDrawer helper. It calls openDrawer(GravityCompat.START, false) on R.id.drawerLayout and then idles the main looper. Animation is turned off because the slide only moves forward on drawn frames.

In this file I call the helper right after dashboard() and before the tap in both delivery-order tests. The later steps stay the same: checking the shown fragment and the current-orders list, and the remote cancel. DashboardTest and RewardsWalletTest also add isShown assertions, and the same assertion could be added here.